MainActivity exposes its player-button views as static fields called `gf` and `pl`. The names say nothing about what they are. Every fragment, activity and receiver that toggles them is hard to read. They should get descriptive names that say which is the animated player button and which is the plain one, so the many call sites read clearly.

In the TagEditor delete paths, when `PlayerConstants.SONGS_LIST` becomes empty, the code hides `MainActivity.gf`, stops `MainActivity.rocketAnimation`, shows `MainActivity.pl`, and then stops `SongService`. Since `gf` is hidden while the animation stops, it is probably the animated "now playing" button, and `pl` is the static fallback. The same pattern appears in MixActivity, Trim, Recording, VideoToMp3, Mixing and NotificationBroadcast, whose play path reverses it and starts the animation. I'm renaming the fields in MainActivity to `animated_player_button` and `plain_player_button` rather than adding a show/hide helper. A helper would be a behavioural refactor, while a rename keeps every call site's ordering and null checks exactly as they are.

Because these are public statics, every reference must move with them, or the build breaks. That means both TagEditor blocks plus each of the other classes. I still need to search MainActivity itself and any remaining files for stray `gf`/`pl` uses. Behaviour stays the same, so the existing build and a quick delete-last-song and play/pause-from-notification check are enough.